The flashlight manager has two reliability problems. If turning the torch on through the legacy Camera API fails partway, for example when the camera is busy or the flash mode is rejected, the opened camera stays held, and later attempts or other apps cannot use it. On newer devices, torch state changes are ignored if the torch camera was not identified before the callback fired, so the reported on/off state can be wrong. The camera should be released on failure, and torch events should always be tracked.

In the legacy path, when the camera is null I call Camera.open() and then getParameters, setFlashMode with FLASH_MODE_TORCH, setParameters and startPreview. Any of these can throw a RuntimeException. When that happens the field still holds an open Camera. That leaks the hardware and leaves camera non-null, so the next call skips Camera.open() and reuses a half-configured object. I'll wrap only the configuration steps in a try, and on RuntimeException call release(), set camera to null and rethrow. The caller still sees the failure, and the next attempt starts clean. Swallowing the exception would hide the failure from callers, so I rethrow.

In registerTorchCallback, onTorchModeChanged compares cameraId to torchCameraId. If torchCameraId is still null, cameraId.equals(torchCameraId) is false and every event is dropped. I'll have the callback call findTorchCamera lazily when the id is null, which means making manager final so the anonymous class can capture it. CameraAccessException gets logged through LogUtils2 with TAG instead of crashing the callback. I still need to confirm that findTorchCamera sets torchCameraId and declares that exception. Tests should check that a failing setParameters releases the camera and nulls the field, and that a torch event updates on when the id was not resolved beforehand.